The "hold on" loading dialog fields in the store details, logistics and order detail screens have numbered names (loadingDialog21, loadingDialog23, loadingDialog24) that say nothing about what the dialog is. They should have one meaningful name across these screens so the code reads clearly and consistently.

In StoreDetails the private LoadingDialog that is built with the hold_on string before initLayout is called loadingDialog21. The only other uses are showLoading and hideLoading. Logistics and OrderDetailActivity hold the same kind of dialog under loadingDialog23 and loadingDialog24. The numeric suffixes carry no meaning and differ from screen to screen, so a reader can't tell these are the same role. I'm giving all three one descriptive name, holdOnDialog, after the message they show. A shared base-class field is an alternative, but these dialogs are private or public in different classes and are created at different points, so a plain rename keeps behaviour untouched.

Because the Logistics field is public, anything that reads it from outside needs updating too. The test Steps.trace polls trace.loadingDialog23.isLoading() and has to switch to holdOnDialog. I'll search for any other references to the old names. Nothing about creation order or the show/dismiss logic changes, so the existing tests that wait on the dialog should still pass and are enough to confirm the rename.